The two tests for the map place-search screen each repeat the same setup. Each one opens MapPoiActivity the way AddAddressActivity opens it, with no region or point picked yet, then types a keyword, taps search and lets the main looper run. Only the keyword and the assertion differ between them. I want that shared flow written once, so each test reads as its keyword plus what it expects, and a third keyword case can be added without copying the setup again. The tests should check exactly what they check now.

Right now searchedKeywordListsThePlacesWhoseNameHoldsIt and aKeywordThatNoPlaceHoldsLeavesTheListEmpty each do the same things. They build an Intent for MapPoiActivity and set up the activity through Robolectric, then idle the main looper. Next they set the text of auto_txt_key_word, click iv_seach, and idle for a second before reading activity.list. The only differences are the keyword ("厦门" or "无此地点") and the assertion. The comment that explains why the intent carries no extras, mirroring how AddAddressActivity opens the screen, sits in the first test only, so the second test has no note about why its setup looks the way it does.

I'm moving the flow into one private static method that takes the keyword and returns the activity once the search has settled. The comment becomes that method's Javadoc, so it covers both callers. The helper returns the activity instead of activity.list because the first test collects titles from list and the second only checks isEmpty. Returning the activity lets each test keep its own assertion while the helper does the same setup as before. That setup includes the initial idle and the one-second idleFor, so the timing behaves as it does today. I'm leaving a parameterised runner aside, since two tests with different assertions don't justify it.

The same kind of cleanup is happening in the other test classes, such as pulling the one-task-at-a-time wait into ShopServerSupport. This file doesn't use any of those shared helpers, though, so the change here stays inside this class. Both tests should still pass unchanged: the 厦门 titles must each contain the keyword, and the list for the unknown keyword must be empty.